Our UI tests wait for screens to settle through AppRun.await, but they throw away the result. When a wait times out, the test carries on as if the condition had come true. It then fails later with a confusing message, such as a null dialog, a wrong count or a missing record, or it may even pass against a half-loaded screen. Every wait in the comment, order, account and study tests should fail at the point where the condition never arrived. Tests should then report real timeouts instead of hiding them, and a failure should point straight at the step that broke.

In CommentJobsTest, each wait is a bare statement. Examples are `AppRun.await(() -> ... == View.VISIBLE)`, `AppRun.await(() -> ShadowDialog.getLatestDialog() != null)`, `AppRun.await(act::isFinishing)` and the list-count waits. Whatever await reports is ignored. If the condition never holds, the next line runs anyway. `ShadowDialog.getLatestDialog().findViewById(...)` would then throw a NullPointerException. The saved-appraisal lookup would fail with an unhelpful assertNotNull. The star-count check would compare against a screen that never finished loading. The real cause, a timeout, never shows up in the failure.

To fix this, I wrap every await in assertTrue so that a false result fails the test at that step. This only works if await hands back a boolean that says whether the condition was met. The new call sites rely on that, so I need to confirm AppRun.await's signature, including the overload that takes a timeout. I could have made await throw on timeout itself. But some callers may want to test for absence, or may treat a timeout as an acceptable outcome. Keeping the choice at the call site through an explicit assertion is clearer and follows the assertTrue style these tests already use.

Some places wait on a condition and then assert the same fact again with assertEquals. The photo grid waits for `getCount() == 2`, the comment list waits for `items(rv) == 12`, and in the account tests the wallet's spreadMoney is checked for "1100.50". Once the wait is itself asserted, the second check only restates the first, so I drop it. The cost is that a failure no longer prints the expected and actual values, only an assertion failure at that line. That is acceptable because the condition is written right there. I keep `assertEquals(10, items(rv))` after the adapter wait, because that checks a different fact.

The private `next()` helper waits up to 5000 for `peekNextStartedActivity()` and only then uses assertNotNull with "no screen was opened". I move that message onto the assertTrue around the wait and drop the null check, since a passed wait means the intent was queued. The helper keeps the same failure message, and it now fails at the wait rather than one step later.

The same pattern runs through OrderCentreTest, MineAccountJobsTest and StudyTest. The details helper, the accept, reject and countdown flows, and the wallet, SMS-code and toast waits all get the same wrapping. In StudyTest the assertFalse import appears to become unused and can go. Other test files probably contain bare awaits too, so I should search the project for any remaining `AppRun.await(` used as a statement, to keep the convention consistent.

There is no new behaviour to test here. These edits are the tests. What matters is that each flow still passes, which shows the waits really succeed today and were not timing out unnoticed. I also want a wait that cannot succeed to fail at its own line with a clear message. If any test starts failing after this change, that points to a wait that was already timing out and was being masked, and I should investigate it rather than loosen the assertion.